The two-option popup that opens over the status screen no longer fits the code around it. Its cost line still asks the status screen for an amount, a unit-name table and a unit index. The status screen now keeps a player character, a mode, a selected index and an attribute id table, and the key action field in GameCanvas2 has a new name. The popup should show ":" followed by the cost of upgrading the currently selected attribute of that character. It should keep choosing its frame tile set by the screen's mode and keep its current key behaviour, so the upgrade flow builds and shows the right figure again.

Right now ToggleScreen draws a label and then, through cur3, ":" plus an amount. It builds that amount from StatusScreen.getAmount(owner) and a unit name picked by getUnitIndex from getUnitNames. It picks tile set 119 or 120 for its two button frames based on StatusScreen.getStyle(owner). handleKey exits on key action 8 and flips selected on 5 or 2, all read from GameCanvas2.keyAction. StatusScreen now holds a Player2 character, a mode, a selectedIndex and the static attributeIds table, so the accessors this popup calls no longer match. The same goes for the key field, which Widget.handleKey now reads as GameCanvas2.gameAction.

The figure the popup really needs is the price of the upgrade being confirmed. So I get the character from StatusScreen.getCharacter(owner) and the attribute from getAttributeIds() indexed by getSelectedIndex(owner), and pass both to GameLogic.getHeavyCost. I still need to check that getHeavyCost takes a Player2 and an attribute id in that order, and that the StatusScreen getters exist and are static taking the owner. I could copy the old amount-and-unit formatting onto the new fields, but that would mean keeping a unit table the status screen no longer has. Asking the game logic for the cost also keeps the number in step with whatever the upgrade itself charges. The mode check replaces the style check one for one, and both button branches keep their frame numbers and positions.

The key handling keeps its meaning: 8 exits, and 5 or 2 toggle selected between 0 and 1. It only reads the renamed field, in the same way as the base Widget. A test should open the popup in mode 0 and in another mode and check which tile set and frames it draws. It should also check that the cost text matches the cost for the selected attribute, including the last index in attributeIds, and that actions 2 and 5 each flip the selection while 8 closes it.